The animal camera screen has names that make it harder to read than it needs to be. The photo-picker callback keeps a local copy of the picked path alongside the `path` field and uses both. The record-building code calls its buffer `contend` instead of `content`. The camera listener callbacks name both the options and the exception parameter `result`. These names should say what they hold so maintainers can follow the code without guessing. Behaviour stays exactly as it is today: same recognition call, same saved record, same callback handling.

When a photo is picked, the callback reads the first entry's path into a local `imageSrcCompress`. It copies that value into the `path` field, and saveRecord later attaches `path` to the record. It then passes the local to `presenter.recognizeAnimal`. The local is always equal to `path` at that point, so it only adds a second name for the same value. I'll assign `resultPhotos.get(0).path` straight to the field and pass `path` to the presenter. The size check on `resultPhotos` stays as it is, so an empty or null result still does nothing.

In the record save, the `StringBuffer` named `contend` reads like a typo. I'm renaming it to `content`, which matches the `setContent` call it feeds. The loop logic stays untouched. It takes the name and description from the first entry whose description is not empty, then breaks. If no entry qualifies, the name stays unset and the content stays an empty string.

In the camera callback, `onCameraOpened` and `onCameraError` both call their argument `result`, even though one is a `CameraOptions` and the other a `CameraException`. I'll rename them `options` and `exception`. Both still just forward to super. These are name-only edits inside the class, so nothing outside it is affected, and the same cleanup is happening across sibling classes.

A test should confirm two things. Picking a photo calls recognizeAnimal with the same path that ends up on the saved entity. A result list with no descriptions saves an empty content string.